The session pipeline uses its own tuple types (SessionInputs, CombinedInputs, IntermediateInputs, and Quadruple) to pass zipped Rx values between stages. We want the standard Arrow tuples used throughout instead, so there is one shared, well-known set of tuple types and less custom code to maintain.

Today SyncStateHandler casts its argument to SessionInputs and reads the named fields session, flag, thirdPartyData, lookalikes and isOnline. It then casts each one to the concrete type it expects. The value it receives is built by ThreeSourceCombiner. That combiner has to switch to building an Arrow Tuple5 in the same order: session, flag, third-party data, lookalikes, online flag. So the handler must cast to Tuple5 and read first through fifth. The unchecked casts stay as they are. A null or wrongly typed slot still throws at the handler, just as it did before.

The same move covers SixSourceCombiner, ScriptRefreshHandler and EngineStateMapper, which go to Tuple10 and Tuple4, and the event path, which goes from Quadruple to Tuple4. I'm not adding typed wrappers, because the combiners are generic Rx functions and the casts sit at the boundary anyway. The main risk is slot order. A test should pin down that each positional slot the handler reads lines up with what the combiner places there. I'd also like an end-to-end zip check, but it still needs a look at how those handlers are wired up.